The remote file browser list, like a couple of neighbouring classes in the extension, is hard to read because of leftover clutter. There are doubled casts such as `(SftpFile[]) (SftpFile[])`, and simple labels and dialog messages are built with long `new StringBuffer().append(...).append(...).toString()` chains. These include the truncated current-directory label, the rename and delete confirmation prompts, and the path update when entering a folder. I want this code tidied so it reads plainly. Behaviour must not change: every label, prompt text and resulting path stays exactly as it is today. Cleaner code makes later fixes in this UI easier and less error-prone.

Right now `FileJList` casts the result of `foundSftpFiles.toArray(new SftpFile[foundSftpFiles.size()])` to `SftpFile[]` twice in a row. The second cast does nothing. In several places it also builds short strings with explicit `StringBuffer` chains: the ".." prefix on the shortened `curDir` label, the "Rename file '…'?" and "Delete '…'?" confirmation texts, and the "/" plus folder name that is concatenated onto `currentPath` in two separate folder-navigation handlers. None of this is wrong, but it is noisy, and the two navigation blocks are spread across three or four wrapped lines each.

I'll collapse the double cast to a single one. I'll replace each `StringBuffer` chain with plain `+` concatenation. The compiler already turns `+` into builder appends, so the output is identical. In the navigation handlers I'll keep the outer `currentPath.concat(...)` and only simplify its argument to `"/" + selectedFolder`. That keeps each edit purely mechanical rather than reworking how the path is joined. I won't touch the label-trimming logic around `substring` and `indexOf('/')`.

Edge cases: string concatenation converts a null `selectedFolder` to "null", and so does `StringBuffer.append`. So even that odd case behaves the same, and the text comes from `jp.getText()` either way. The exact message strings, including the quotes and the question mark, have to be copied character for character. The same cleanup belongs in the sibling classes. `ProjectJList` has the identical double cast on `contents.toArray`, plus a redundant pair of parentheses around the array argument. `MenuBuilder` builds its server menu title with a `StringBuffer` chain and calls `ExtensionInformation.getInstance()` a second time when `extNfo` already holds the instance. Other files probably contain similar patterns and still need a look.

There is no new behaviour to test. A check should pin down that the rename and delete prompts still read exactly as before for a given selection. It should also confirm that entering folder "lab1" from "/a" still yields "/a/lab1", and that a long path still produces a ".."-prefixed label cut at a slash. The code should compile without new cast warnings.